The privacy settings page's option rows cannot restart on their own in the built app. When one of these rows recomposes, its restart lambda case lives only in the half of the wrapper that does not build yet, so the row cannot redraw itself. The restart case for that option row should be moved into the built wrapper, so the privacy page's option picker works in the build like the tournament results grid already does.

The built ComposeLambdaWrapper handles only case 4, which re-invokes TournamentResultsKt.ResultsGridContent with updateChangedFlags(flags | 1). Every other index falls to a default that returns Unit and renders nothing. Case 20 calls PrivacySettingsKt.PrivacyOptionRow and still sits in the unbuilt copy, so a restart of that row would draw nothing. I am moving case 20 across unchanged and taking it out of the unbuilt file, so only one copy exists. The body casts target to the option String and argument to the select Function1, and passes flags as the label value. Because flags is a real argument here and not a changed mask, the mask passed is the fixed updateChangedFlags(7), not flags | 1.

The row's restart is built with the argument order target, flags, argument, changed, caseIndex. The existing constructor takes flags, caseIndex, target, argument, so I am adding a five-argument overload that forwards to it and ignores the changed value. That value is fixed anyway. The imports for PrivacySettingsKt and Function1 need to be added, and the class comment should list case 20. A test should show that case 20 calls PrivacyOptionRow with the label taken from flags and changed mask 7. It should also show that case 4 behaves as before and that other indexes still return Unit.